On the Instagram send screen, the user's circular profile picture is loaded from a text URL on the feed line. That load no longer goes through the right string-loading path of the app's Glide request helper. The avatar should load reliably, with the same styling as before.

When feedLine.summary is non-null, the activity builds a GlideRequest<Drawable> from GlideUtils.with(this).load(feedLine.summary). It applies options for a 6000 timeout, no animation, circle crop, automatic disk caching and low priority, adds a cross-fade transition, and puts the result into the ivUserProfile view. The field name summary is unclear for a URL, but the code uses it as the image source. The request wrapper probably has several load overloads, and the generic load no longer fits this String value. The wrapper offers loadString for that, so I call it directly rather than casting or going around GlideUtils. That keeps the rest of the chain as it is.

The null guard stays, so a missing summary still skips the load. The request options, the transition and the target view stay the same. Other callers that pass a String to load on this helper probably need the same check. A test should confirm that a valid summary URL fills ivUserProfile with a circle-cropped image and that a null summary leaves the view untouched.